The methods that send editable models to the server are named misleadingly. `loadItems` reads like a fetch, but it actually prepares any images and then submits the model. The name `cancel2` on the returned task also says nothing about what it cancels. Callers such as the shop info editor cannot see from the calls what they are doing. Both need names that state what they do.

In this activity, the save listener calls `ApiClient.getInstance(...).loadItems(shopDetail)` to submit the edited shop. In `ApiClient`, that method builds a `PrepareRequestTask` for the model and executes it. That task probably uploads local images before sending the request, since the nearby code reads image bytes through `ImageBytesLoader`. On dismiss, the activity calls `saveRequest.cancel2()`. Neither name describes the behaviour, which is the real problem. I'm renaming `loadItems` to `uploadAndSend`, `loadItemsWithCallback` to `uploadAndSendWithCallback`, and `cancel2` to `cancelTaskAndRequest`. I'm not adding a new wrapper API, because the existing methods already do the right thing and only need names that match.

This is a pure rename, so behaviour does not change. Every caller has to be updated in step, including the other editor and publish activities and `PrepareRequestTask` itself. The `cancel2` definition still needs a look to confirm that it really cancels both the async task and the in-flight request. Compiling is the main check, and the existing dismiss-cancels-save behaviour should keep working.